Several test classes in the moviereward test package each carry their own copy of the same polling helper that waits for a condition while idling the main looper. Other tests borrow one class's copy. I want a single shared definition so the tests stay consistent and easier to maintain.

OwnAndRtbAdTest currently has a private static waitUntil(BooleanSupplier). It polls the condition, fails with "timed out" once 15000 ms have passed, idles the main Looper through shadowOf, and sleeps 20 ms between checks. NetworkWorkersTest has an identical private copy. AdfurikunMaxRewardTest has a package-visible copy, and two other tests statically import that one. So the helper is duplicated, and some tests depend on an unrelated test class just to get a utility.

The plan is to use MovieRewardTest.waitUntil through a static import and delete the local copies, including the one in AdfurikunMaxRewardTest. The two tests that import it from AdfurikunMaxRewardTest then have to be pointed at MovieRewardTest too. That is better than leaving AdfurikunMaxRewardTest as the accidental owner. I still need to check that the MovieRewardTest version is public and static, accepts a BooleanSupplier, and keeps the same 15-second timeout and looper idling, so behaviour does not change. After that, imports that no longer have a use, such as Looper, BooleanSupplier and possibly shadowOf or assertTrue, can be cleaned up. The existing tests already cover this refactor; they only need to compile and pass.